In the comment bar fragment and its film-detail subclass, the parameters of `sendComment` have names that do not match what the values are used for. The screen that receives the finish callback already calls the first value `replyType`. Readers are misled about what each argument carries. The names and comments should say what the values are, and posting behaviour should stay exactly as it is.

Today the subclass's `sendComment` logs the analytics event and then posts with type 201, `baseId`, `draftId`, the boolean as 1 or 0, the text and the string list. On a 200 it removes the draft, calls `onSendFinished` with the second and fifth arguments around the response data, and shows the success toast. The base class does the same with type 200 and the movie id taken from the intent.

The names `parentId`, `anonymous`, `replyId` and `listImageURL` disagree with how callers and the listener treat these values. `MovieCommentsActivity` already names the first one `replyType`. I will rename them to `replyType`, `sync`, `position` and `userIds` in the base and the override together, so the two signatures read the same. I will also update the comments that mention the old names, and rename the listener lambda and `onCommentSent` parameter to `position`.

I am keeping the order and types the same, so callers need no changes. Java does not need matching parameter names for an override, but keeping them in step avoids confusion. I still need to check `postComment`'s own parameter names to confirm that `sync` and `userIds` fit.

A test should pin down that the same values reach `postComment` and the listener in the same positions, including the 1/0 mapping of the boolean.